In the bottom checked-list dialog, tapping a row can report the wrong index when the list contains the same text more than once. Every tap on a duplicate reports the position of the first match. Callers need the position of the row that was actually tapped.

Today the row click handler calls confirm with `_adapter.getItemPosition(data)` and then dismisses. That looks the index up by the item's value. Because `showList` is a `List<String>`, two rows with equal text resolve to the same index, the first one. So a tap on a later duplicate hands the caller the wrong position into `showList`. The QuickAdapter binding lambda only gives me `dataBinding` and `data`, not a position, so I cannot read the index there directly. Instead I ask the RecyclerView, `_binding.checkRv`, for `getChildAdapterPosition(dataBinding.root)`. That identifies the tapped row itself rather than its value. I'm keeping the order of confirm before dismiss and updating the comment to match.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` if the view is mid-layout or detached, and callers may not expect that value. A test should build a list with duplicate strings, such as "a", "b", "a", tap the third row, and check that confirm receives 2, not 0.